Every activity still casts the result of findViewById to the view type, as in (TextView), (Button), (AdView), (Switch) and (CardView). With the generic findViewById these casts are redundant, and the IDE and lint warn about them. Clean them out so the view-lookup code is shorter and quieter.

In Scoreboard.onCreate each view is looked up with an explicit cast. That covers the AdView banner, the classic and arcade best-score TextViews, the two date TextViews and the back Button. The same pattern repeats in MainActivity, settingsActivity, gameOverClassic and gameOverArcade. The casts exist only because findViewById once returned View. The generic version infers its type from the field being assigned, so each cast just restates the field's declared type. Behaviour is identical either way: a wrong type still fails at runtime, and a missing id still returns null.

I am dropping the casts and not switching to view binding. That would change layouts, build config and every field, which is far more than a cleanup needs. Each target is a typed field, so inference works directly. This probably relies on compileSdk being at least 26, which is worth confirming. No new test is needed. A build plus opening each screen once confirms nothing regressed.